The recommendation list in the student recommend screen does not behave like our other lists. It should open with a pull-down refresh already running. Pulling down should reload the first page, and scrolling to the end should fetch the next page without sending duplicate requests. The users from the last reply should also be kept in the local database so they are available elsewhere in the app. Today this screen falls behind the teacher recommend and evaluation lists, and users can't page through recommendations.

The fragment already imports MyListView and has the list view, a page counter, refreshing and loading flags, and a loadPage method that fetches one page. What it lacks is the glue that connects these to the list. Nothing reacts to the pull-down header or the load-more footer, nothing starts the first load, and the parsed users are never saved. The OnRefreshListener contract now expects both onRefresh and onLoadingMore, as the teacher fragment shows. Starting a refresh programmatically goes through onLvRefresh.

I'll add small static nested classes that each hold an explicit reference to the fragment, matching the style used in the evaluation fragment, rather than anonymous inner classes. The refresh listener's onRefresh marks refreshing, resets page to 0, sets loading and loads page 0. Its onLoadingMore acts only when no load is in flight: it clears refreshing, sets loading and loads the incremented page. That guard is what stops repeated scroll-to-end events from sending duplicate requests. A runnable sets the header to MyListView.REFRESHING before calling onLvRefresh, so the first load looks like a normal pull-down. Saving parsedUsers through DataHelper.saveUsers runs on its own thread to keep database work off the UI thread. The DataHelper import has to come in with it.

I still need to check where these get wired in: setting the listener, posting the runnable, starting the thread after parsing, and clearing loading when a reply arrives. Tests should confirm three things. A pull-down loads page 0. A load-more while loading does nothing. A load-more when idle advances page by exactly one.